The class that applies fetched drama and search pages to the main screen no longer matches the activity's current list state. It writes to the old loading and has-more fields, the old item type and the old adapter, while the scroll listener, the category picker and the episode dispatch already use the activity's drama-list names. The applier should put each result page into the same lists, flags and adapter those parts read. Otherwise paging and the on-screen grid fall out of step, and the screen may not build at all.

Today the search branch clears searchLoading and appends result.source to searchResults, which it types as ContentItem. It stores result.rtl as searchHasMore and notifies shortAdapter. The drama branch clears dramaLoading, clears dramaItems on page 1 before appending, and stores dramaHasMore. The scroll listener now treats dramaLoading or searchSubmitted as busy. It decides whether more pages exist from !searchNoMore or !dramaNoMore, and the category picker resets dramaNoMore to false. So the applier has to write those same fields. If searchSubmitted were never cleared here, the scroll listener would probably see search as busy forever.

The has-more meaning of result.rtl stays the same, so I store its negation in searchNoMore and dramaNoMore. I am not adding a second, positive flag, because two flags for one fact can drift apart. The drama list becomes dramaList and the adapter becomes dramaAdapter. Both lists hold ChannelInfo2, so result.source is cast to ArrayList<ChannelInfo2> before addAll. That cast is unchecked, and whoever fills the result still needs a look to confirm it really holds ChannelInfo2. Page 1 still replaces the drama list. The search branch's append, its empty-list toast and the render-failure toasts keep their current behaviour.

A test should check four things. After a page with rtl false, the matching no-more flag is true and the scroll listener stops requesting pages. After a page with rtl true, the next page is requested near the end. Drama page 1 replaces the list and later pages append. searchSubmitted and dramaLoading are false after the result is applied, and dramaAdapter is notified.